The Robolectric start-up harness cannot yet exercise the hub's main menu end to end. A test needs to open the dropdown menu over Home and over the Tickets tab, close it with the device's Back key, and pick a row such as "Settings" so that its single-screen activity opens and shows its content. Today the harness has no way to press Back or to bring up an activity the app started. Tapping a row's label also does nothing when the click listener sits on a parent row rather than on the text. Screens that load images through Picasso also lack the context a device would give them.

The harness starts the app under Robolectric the way a device would. It installs the androidx.startup InitializationProvider by hand because Robolectric runs no manifest providers, and it initializes Firebase from fixed options. It offers helpers such as `tap`, which walks the view tree for a shown TextView with the given text and calls `performClick` on that TextView. That works for plain buttons. In the dropdown menu, though, a row's label is probably a child of a clickable container, so `performClick` on the label returns false and nothing happens. A real finger lands on the text, and the touch is handled by the nearest ancestor with a listener. So when the text matches, I walk up from the TextView while the view has no click listeners and its parent is a View, then click that target. If nothing up the chain listens, the walk stops at the top-most View and clicks it. The result is false, which is still an honest answer.

Back has to go through the same path as the device key. I dispatch a KEYCODE_BACK down and up to the activity with `dispatchKeyEvent`, then idle the main looper so the dialog navigator can react. I prefer that over calling `onBackPressed` directly, because key dispatch also reaches any back callbacks or key listeners that the hub's dialog container might install.

When the app calls startActivity, Robolectric only records the intent; nothing is created. The harness already has a way to pull the next started intent, so I need a companion that builds that intent's activity. I read the class from the intent's component, build it with Robolectric's activity controller, run `setup` and `visible`, and return it typed by the caller. That is generic and avoids a per-screen helper. The unchecked cast is suppressed. A component-less intent would fail loudly on the `!!`, which is acceptable in a test.

Some screens probably call `Picasso.get()`, which needs the context that PicassoProvider sets up on a device. I set that provider up next to the startup one, under the app-package authority pattern already used. I also widen the comment to cover both providers. Separately, SingleFragmentDefaultActivity and its siblings take their presenters from Koin activity scopes. The core-app module has to declare those scoped presenters, or opening Settings will fail on resolution.

The new hub test should pin the whole flow down. It opens the menu from Home's button and sees DropdownMenuFragment as the current dialog. It presses Back and sees the dialog cleared. It opens the menu again from the Tickets toolbar's navigation button. Then it taps "Settings" and checks that the opened SingleFragmentDefaultActivity hosts SettingsFragment and shows the "Settings" text.